Recorded audio is not ending up in the app's folder on external storage. The PCM and WAV directories point at a bare root path like "/A_Notie/pcm/", and changing the folder name does nothing to those directories. Files should land under external storage, and renaming the folder should move where they go.

Right now pcmDirectory and wavDirectory are static strings built as "/" + folderName + "/pcm/" and "/wav/". That is an absolute path at the filesystem root, not under the device's external storage. They are also computed once at class load, so setFolderName only updates folderName and leaves both directories pointing at "A_Notie". I will prefix both with Environment.getExternalStorageDirectory().getAbsolutePath(). I could compute the paths on demand from folderName instead. But setPcmDirectory and setWavDirectory let callers override the paths directly, so keeping stored fields preserves that.

In setFolderName I will rebuild both directories from the new name. One edge case: calling setFolderName after a custom setPcmDirectory or setWavDirectory now overwrites that custom path, so call order matters. The Environment import probably still needs a check at the top of the file. A test should confirm that the default paths start with the external storage root, and that setFolderName updates both paths.